The portal request classes, including the move-item request, no longer compile against the updated http core API. Its base request constructor, parameter field name and list type have changed. The requests need to build again against the new API and send exactly the same parameters as before.

PortalUserMoveItemRequest passes its base URL to PortalRequest under the argument name baseUrl. It builds Request.Parameter with parameterName. It overrides parameters as a read-only List made by appending a "folder" entry to super.parameters. The core API now probably names the PortalRequest constructor argument url and the parameter field name. It also seems to declare parameters as MutableList, since every subclass across the portal requests and RtcRequest is moving to that type. A plain List override then no longer matches, so I need the named arguments and the override type to line up with the new signatures.

I'll keep the existing shape: super.parameters plus the folder parameter, turned into a mutable list with toMutableList(). That keeps the base parameters first and "folder" last, with the value toFolderId, whose default is "/". I don't want to mutate the inherited list in place, because super.parameters belongs to the parent. The route computation stays as it is. The same edit applies to the sibling portal requests. A test should check that the parameter order and values are unchanged and that a default folder yields "/".